The bottom-sheet and fragment base classes are moving to a single, property-style way of exposing the layout resource and the view binding. The input bottom-sheet dialog still overrides the old layout getter and reaches its views through the old binding accessor, so it no longer matches its base class and won't build. It should work against the reworked base with exactly the same behaviour. That means prefilled text, hint and title, focus on the input, digit-normalised submission, and locking while a task runs. Other screens are being moved the same way.

Right now InputBottomSheetDialog overrides getLayoutResId() to return fragment_bottom_sheet_input_dialog. It reaches every view of its SearchFormBinding through f(). In onViewCreated it reads the _EXTRA.INPUT, _EXTRA.INPUT_TYPE, _EXTRA.TITLE and _EXTRA.HINT arguments into input and message, focuses input, and wires button to onConfirmClick. That handler passes the dialog, an ActionPair of onStartTask and onStopTask, and the text after toEnglishDigits. onStartTask makes the dialog non-cancelable and hides input and button. onStopTask reverses both.

The need comes from BaseBottomSheetDialog, whose contract is changing. The layout id becomes an overridable property and the binding becomes a property. The gift-code sheet is doing the same thing, replacing getBinding() calls with binding, so this is one sweep across the bases. I could keep a private f() in this class that forwards to the new property, which would make the edit smaller. I won't, because it keeps a second name for the same thing and works against the point of the cleanup. So I override layoutId as a val and use binding wherever f() was. I'm keeping this to the accessor change. The argument handling, including how the input type is read, stays as it is here and can get its own look later.

One edge case is timing. onStartTask and onStopTask run from the callback, possibly after the task finishes. Whether binding is still valid at that point depends on how the base class backs the property, for example whether it is cleared in onDestroyView. That still needs checking in the base, because a late onStopTask after the sheet is dismissed would touch the binding. Every other subclass of BaseBottomSheetDialog and BaseBottomSheetInputFragment also has to move to the new members in the same change, or the build breaks. Call sites in the web-view and comment-list fragments are being renamed alongside this.

A test should open the dialog with each argument set and check the following:
- input holds the given text and hint.
- message becomes visible with the title.
- input has focus.
- Clicking the button hands the callback the digit-normalised text.
- Invoking the start action hides input and button and makes the dialog non-cancelable, and the stop action restores all three.